The Debt payoff screen lists loans and cards, but there is no way to add or edit one yet. We want an "Add a loan or card" action that opens a form in a dialog, checks the input, and saves the debt. After saving, the debt's card shows its payoff month and the monthly planned total. Saving has to work when the form starts from a blank debt and when the bill picker is left on "None".

SavePlannedDebtCoroutine decides between INSERT and UPDATE purely on whether `row` is null. It reads the bill link from billState, which may hold a Number or a Bill, and otherwise falls back to null. The new dialog probably opens the form for a new loan with a placeholder DebtRow (id 0) held in the `editing` state, not with null, because the screen draws the dialog only while `editing` is non-null. With the current check, that placeholder would take the UPDATE path with `WHERE id = 0`. That touches no row, and the loan silently never gets saved.

Rather than make the screen pass null, I treat id 0 as new too: the condition becomes `row == null || row.id == 0L`. This keeps one representation for "editing something" on the screen. The bill picker probably stores -1 for its "None" entry. Left unhandled, that would write bill_id = -1, a dangling link. So a Number equal to -1 maps to null, and other numbers and Bill values behave as before. The kind fallback still uses `row.kind` when a row is present, so a blank placeholder's kind needs a look. It should be "loan" or blank in a way that still yields a sensible kind.

I update the field docs to say that null or id 0 means new, and null or -1 means no bill. A test should add a loan through the form and check the stored row: name, cents, apr_bp, minimum, planned 0, bill_id null. It should also check the payoff text, and that a form that fails validation writes nothing.